During registration, a phone number typed with leading or trailing spaces passes validation in its trimmed form, but it is then sent untrimmed to the verification request and passed untrimmed to the code-entry screen. The server and the next screen should receive exactly the number that was validated. Leaving the registration screen should also not leave its popup window hanging open.

Right now `nextAction` validates `phoneNum.getText().toString().trim()`, but two other places read the raw field. One is the call to `Tool.httpGET_reg_ver` that submits the verification code. The other is the intent extra `phone_num` that goes to `InputCodeActivity`. A stray space therefore gets past the check and then travels on. The fix is to trim in both places so that every consumer sees the validated form. I could read the trimmed text once into a field when validating, but it is cleaner to trim where the value is used. That keeps each read self-contained, and I also rewrite the comment that describes the untrimmed behaviour.

Separately, `onDestroy` stops the message queue but never dismisses `popupWindow`. If the activity is destroyed while the popup shows, the window leaks. I add a null-guarded `dismiss()` before `super.onDestroy()`. A test should enter a number with surrounding spaces and assert that the extra and the request argument carry no whitespace. It should also destroy the activity with the popup open and check that no window leaks.